Calls from Dart on the "flutter_plugin" channel to openUrl, checkVersion or showUpgradeView can hang forever. This happens when the held context has been collected or is not an Activity, because the Android side returns without answering. Dart callers awaiting these futures then never resolve. Each of these calls should fail with a clear error the Dart side can catch, and the class documentation should describe that behaviour.

FlutterPluginHandler holds its context through a WeakReference, contextRef. In onMethodCall, three branches exit early without answering. openUrl does so when contextRef.get() is null. checkVersion and showUpgradeView do so when the context is not an Activity. In those cases the MethodChannel.Result is never completed, so the Dart future stays pending. The class comment currently describes this silent early return as intended. I want each guard to call result.error before it returns. I'll use distinct codes: NO_CONTEXT for the null context in openUrl, and NO_ACTIVITY for the two Activity checks. That lets Dart code tell the cases apart.

The alternative of calling result.success(null) or notImplemented would hide a real failure, so an error is the honest reply. The normal paths stay the same. checkVersion still answers through result::success once the upgrade check finishes. I'll update the class Javadoc to say these methods answer with an error. The Dart side probably needs a look, to catch PlatformException where these are awaited. A test should clear or replace the context and assert that result.error is called exactly once, with the expected code, and that success is never called.